The Robolectric UI tests for the job screens (star jobs, search, detail, company, headhunter, recommendations) each repeat the same boilerplate. Every test launches MainActivity, waits for a start destination, flips the bottom navigation to the home tab, then waits again. The repetition is noisy and easy to get subtly wrong. Each test should state its starting point in one readable line, and all of them should behave the same way.

Today this star-jobs test signs in with AppStart.signedIn, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and waits until the nav controller sits on either home_fragment or message_list_fragment. It then sets selectedItemId on the BottomNavigationView to graph_home and waits for home_fragment. The job-search, job-detail, company, recommendation and headhunter tests carry the same block almost word for word. This test cannot simply collapse sign-in and launch into one call. It has to create the StubApi service and register onStarJob(2) after signing in and before the activity starts. So here I keep signedIn, then use AppStart.launch() for the bare activity start. The tests with nothing to do between the two steps can use AppStart.start(email) instead.

The tab switch becomes AppStart.openTab(activity, R.id.graph_home, R.id.home_fragment). It should select the tab and wait for that destination, and it probably also has to absorb the initial wait on home or message list. With the helpers in place, the BottomNavigationView and Robolectric imports fall out of these test files. The assertions that follow stay as they are, such as the one landing on star_job_list_fragment. They are the real check that the helper reaches home before the tap.